The filter manager screen does not compile against the current title bar and fragment-builder APIs, and the collect-tip animation can't be driven from the separate runnable that schedules it. The back arrow should still close the screen, preferring a host-supplied back action and debounced as before, and the tip should slide in as before.

Right now FilterManagerFragment hooks its back arrow through setOnTitleClickListener with a BackTitleItem that overrides onBackClick. It removes itself via FragmentBuilder.getLazyInstance(). Both of these probably no longer line up with what the title bar and FragmentBuilder expose. So I'll register the BackTitleItem as a left item with addLeftItem, override onItemClick, and reach the builder through FragmentBuilder.instance. The body stays as it is: the 500L ClickDebouncer check, backAction taking priority, then removeFragment for this class. I still need to confirm that BackTitleItem's click callback really is onItemClick and that a left item renders the arrow where the old listener did.

The tip problem sits in ShowTipRunnable, in another file. It builds ShowTipUpdater(this), which passes the runnable instead of the fragment, and it can't see the class because the class is private and nested. I'll make ShowTipUpdater internal and have the runnable construct FilterManagerFragment.ShowTipUpdater(fragment). I won't duplicate the dp mapping there. A test should check that progress 0 and 1 map translationY to 0 and 52dp, and that a second back tap inside 500ms is ignored.